The login and register screens each hard-code the preference key "SGY_ADDRESS_ISSAVE_0621", which records whether the address database has already been saved. Two copies of the literal can drift apart. We want one shared definition so every reader of this flag uses the same key.

In LoginOldActivity the screen reads a boolean from SharedPreHelper.getBooleanSF using the literal "SGY_ADDRESS_ISSAVE_0621". It passes that value into a Maybe on a new thread, which probably decides whether the address SQL from DBAssetsSql and SysAddressHelper still needs to run. RegisterActivity reads the same flag with the same literal. If someone renames the key in one place, for example to force the address data to load again, the other screen would quietly check a different key. That could mean repeating or skipping the address import. A shared constant in com.torroren.android.app.Constant, alongside the existing app-level classes, is the smallest fix. A dedicated helper method for the flag would be more than this needs.

The constant must keep exactly the value "SGY_ADDRESS_ISSAVE_0621". Otherwise users who already have the flag saved would run the import again. Other places that write the flag, and any other readers, still need a look so they use the same constant. A test should check that the constant equals the old string.